The in-app web viewer currently lets HTTPS pages load plain-HTTP subresources such as scripts, images and frames, because the mixed-content setting is the bare literal 0. Pages opened over HTTPS should never pull in HTTP content, and the setting should say so plainly.

In WebviewActivity's WebView setup, on Lollipop and later, the code calls setMixedContentMode(0). That literal matches WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load any HTTP subresource. That is the opposite of what we want, and a bare number also hides the choice from whoever reads the code. I'm switching to WebSettings.MIXED_CONTENT_NEVER_ALLOW and importing WebSettings. I'm not using COMPATIBILITY_MODE, because its behaviour is left to the WebView implementation and can shift between versions. Using the named constant makes the intent readable.

The SDK check stays as it is. Below Lollipop the call doesn't exist, and those devices keep their platform default. Some content linked from the app may still be served over plain HTTP inside HTTPS pages. Those parts will now stop loading, and that is worth a look. In the existing Robolectric test that builds the activity through web(name, link), I'll assert that the WebView's getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW, so a regression back to 0 fails.